The default key for opening the hand-tweak GUI is written as the bare number 298 with a trailing "F9" comment, and the test that simulates pressing it uses the same literal. Readers must trust the comment. The key should be stated by name so the intent is self-evident.

Right now `openGuiKey` is registered through `KeyMappingHelper.registerKeyMapping` with a `KeyMapping` whose default keysym is the integer 298. Only the "F9" comment tells a reader what that means. The test helper `pressF9` in `TorveRaTest` calls `KeyMapping.click(298)` with the same unexplained literal, so the two places are tied together only by a number that happens to match. I'll use GLFW's own named constant, `GLFW.GLFW_KEY_F9`, in both places and import `org.lwjgl.glfw.GLFW` where needed. That constant comes from the input library itself, so it can't drift, and the comment becomes unnecessary.

Behaviour should stay the same. I'm assuming `GLFW_KEY_F9` equals 298, which is why the old comment called it F9. The translation key, `InputConstants.Type.KEYSYM` and `KEY_CATEGORY` stay as they are. The existing F9 test should keep passing. What it pins down is that clicking the named F9 key and ticking opens the GUI screen.